Several writers in this model never get their text onto disk. They open a file under /sdcard, append to it, and return without closing it. Buffered text can therefore be lost, leaving the target empty or truncated. Two more problems sit alongside this. The birth-year calculations use a week-based year pattern, which gives the wrong year around New Year. On API 28 and above, the process-name methods fetch the name and then write nothing at all. Every write should complete, the year should be the calendar year, and process names should be recorded on all API levels.

Every write method here follows the same shape. It checks that the target File exists, creates a FileWriter on it, which truncates the file, and appends a string such as formatBirth + 2102, density + "1379", birth + 4293 or processName + 460. The writer is then dropped. FileWriter encodes through an internal buffer, so short strings like these probably sit in memory and never reach the file. The truncation has already happened, so the likely result is an empty file rather than the old content. The same pattern shows up in Parallelism185Model, Dependency44Proto and Dependency257Proto, and probably in other files that still need a look.

The fix for the lost text is to close each writer right after its append, inside the existing try, so the encoder flushes and the descriptor is released. The code declares fileWriter = null before the try, which points toward closing in a finally block. I am keeping the close beside the append instead. That keeps each method a one-line change and matches the other model files that get the same treatment. I am not folding the methods into a shared helper. Each method stays readable next to its siblings, and each keeps its own numeric suffix.

The writeBirthYear methods format the current date with "YYYY". SimpleDateFormat reads that as the week-based year, not the calendar year. For a few days around the turn of the year, nowYear can be off by one, and so birthYear and the "-01-01" string built from it are off too. Switching to "yyyy" gives the calendar year. Integer.valueOf still parses it, because the result is all digits. birthYear stays negative while the current year is below the offset, and the minus sign stays in the text as the comments describe.

The process-name methods (460, 7221, 704, 6850, 9292, 9235) branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and discard the result. Only the else branch, which reads the name from /proc, writes anything. I will give the API 28 branch the same write as the older branch. It targets the same /sdcard/pid_N.txt path, writes only if the file already exists, and appends processName followed by the same suffix. With this, a device reports the same way on both sides of the version line. The Javadoc that says "Below API 28 only" becomes wrong, so I will reword those comments to describe the output without that restriction. If getProcessName returns null, string concatenation writes "null" plus the suffix, the same as the comment on writeProcessName704 describes for a null first line in the older branch.

Edge cases stay as they are. If the target file is absent, the method writes nothing on either branch. Several methods share a target and truncate it, so the last call still decides the content. The other files changing alongside this one need the same three fixes. Any further copies of this pattern elsewhere in the project probably need them too.

A test should call each writer against an existing file and read it back. It should assert the exact text, for example a density followed by "1379" or a date string ending in "-01-014293". The birth-year test should fix the clock to a date where the week-based year and the calendar year differ, such as the last days of December, and check that the calendar year is used. On API 28 and above, the test should check that pid_N.txt receives the process name plus its suffix when the file exists, and stays absent when it does not.